The DaldeTra activity list still calls the list-view and image-loading methods by names that the shared list and image utilities are being renamed away from. Update this screen to the new names so it keeps compiling and keeps showing cover images and loading its first page on open.

In bindItem, the activity loads each card's cover through ImageLoadUtils.loadItemImage with only the view and item.coverUrl. In setup, it triggers the initial load with binding.listView.refresh() after the data helper is wired, so that loadPage is in place. The shared utilities are moving to clearer names. Elsewhere, the four-argument image loaders become loadImageWithPlaceholder (loadImageWithPlaceholders in PicturePreviewActivity), and list refresh becomes requestFirstPage. This screen has to follow along, or it probably stops compiling.

For the cover, no placeholder is passed here, so I switch to the plain two-argument ImageLoadUtils.loadImage rather than the placeholder variant. That keeps the current no-placeholder behaviour, assuming loadImage's default options match what loadItemImage did, which I still need to check. The first-page request stays in the same position after setDataHelper. The item decoration and the click wiring stay untouched. A quick check should confirm that the list fetches page one when the screen opens and that covers render.